The Chat module's contracts sit in a catch-all `contract` package, and its presenters in a generic `presenter` package. This makes related group-chat code hard to find. Group contracts should live in a feature-named `group` package, so every caller must import them from there and the project keeps compiling.

This file in `Module.Chat.createGroup` imports `GroupNotifyContract` from `Module.Chat.contract`. That import is the file's only coupling to the old package. The broader reorganisation moves group-related contracts into `Module.Chat.group` and select presenters into `Module.Chat.select`. Once `GroupNotifyContract` moves, this import stops resolving. The fix is to point it at `Module.Chat.group.GroupNotifyContract`. I prefer updating the import to using a fully qualified name inline, because every sibling in `createGroup` is being treated the same way and this keeps them consistent. A wildcard import of the new package would hide what the file really depends on.

Nothing else in this file needs to change, as long as the contract keeps its name and its nested types. I still need to check that `GroupNotifyContract` has no other members that were renamed in the move. Other contracts are getting method renames, such as `loadGroupData` and `onAddClicked`. The real test is that the module compiles and that the notify flow still reaches its view callbacks.